The stream auto-play regex dialog in settings saves whatever is typed. That includes patterns that do not compile, and it keeps stray leading or trailing spaces. Matching against stream names then breaks or silently misses. Saving should keep only a trimmed value that is empty or a valid case-insensitive pattern. An invalid entry should leave the dialog open.

Today the Save row in the regex dialog calls onChange with the raw draft text and closes the dialog unconditionally. A mistyped pattern like "[HD" gets stored, and so does " \bHD " with its spaces. The regex field elsewhere in the app probably trims the value and only accepts it when it compiles with IGNORE_CASE, so this dialog should follow the same rule. I'll trim the draft, then save and close only if the result is empty or Regex(value, IGNORE_CASE) constructs without throwing. Otherwise I do nothing, so the dialog stays open for correction. The empty case must remain allowed so the user can clear the pattern.

The settings screen test should pin both behaviours. Typing "[HD" and pressing save must leave the text-field dialog shown. Then typing " \bHD " and saving must store REGEX_MATCH with the regex exactly "\bHD". A small helper that feeds text and idles the main looper keeps the test readable.